The custom views in the legacy module take their default style attribute from several helper objects (ResourceDefaults, ThemeAttrs, StyleAttrs, Attr). Each view should instead use an explicit, ordinary default, so it no longer depends on those helpers and behaves the same however it is constructed.

CustomChipView extends MaterialCardView. For its defStyleAttr default it uses ResourceDefaults.defaultStyleAttr, imported from a res package. The value behind that constant is unclear from here. Sibling views pull their default from ThemeAttrs.defaultStyle, StyleAttrs.cardViewStyle or app.res.Attr.cardViewStyle. I want every view to state its default inline. For the plain layout-style views such as this chip, CountDownView and the two club views built on ConstraintLayout, that default is 0, the usual "no default style" for an @JvmOverloads view constructor. For ClubBoxView and TransferSourceItemView, which used a cardViewStyle name, I point at androidx.cardview.R.attr.cardViewStyle.

The risk is that ResourceDefaults.defaultStyleAttr might not have been 0. If it resolved to a real attribute, switching this chip to 0 would change how MaterialCardView picks up card styling when the view is built from code or inflated without a style. I still need to check what that constant held before I drop it. Once nothing references these helper objects, they may be removable, but I need to search the project first. A test should inflate CustomChipView and build it from code, then confirm its appearance has not changed.